Mailbox tasks are started through several differently named helpers across the codebase: executeAsync, attachFuture, submitTask, scheduleMailboxTask, executeWith, runFuture, enqueue and bindTask. Each takes a future, an API handle, a runnable and a boolean. The sticker fetcher alone uses one of them in three places: the sticker-details lookup, the sticker search and the page load. Readers cannot tell whether these variants behave differently, and any fix to task-start behaviour would have to be applied many times. I want every call site, the sticker fetcher included, to start its mailbox task through one shared entry point, with no change to what each caller does.

In the sticker fetcher there are three paths that start a mailbox task. Each builds a MailboxApiHandle, creates a MailboxFutureImpl through CancellableTask.create and hands the future, the handle and a runnable to RuntimeHelpers.executeAsync with false as the last argument. The runnables are StickerDetailsRunnable, SearchStickersRunnable and LoadStickersPageRunnable. After that call, each path attaches a result callback. The search future and the page future are also saved on the fetcher, in searchFuture and pageFuture. The details future is saved too, so that the next fetch can cancel it.

The trouble is not a wrong result here. It is that the same kind of call goes by many names. Other classes start their mailbox futures through attachFuture, submitTask, scheduleMailboxTask, executeWith, runFuture, enqueue and bindTask. All of these take the same four arguments in the same order. I am moving all of them to RuntimeHelpers.cancelIfNotDoneWith. That way the start-up and cancellation handling lives behind one name, and a later change only has to happen in one place. I am not adding a wrapper around the old names, because that would keep the confusion I am trying to remove. Whether the old helpers can then be deleted, or still have other callers, still needs a look.

In this file the swap only touches the call itself. The future, the handle, the runnable arguments and the trailing false all stay the same. Each result callback is still attached after the task is started, as before: FetchResultCallback, StickerSearchCallback and StickerPageCallback. The stored futures are still assigned after that. One point I need to confirm is whether cancelIfNotDoneWith behaves differently from executeAsync in any way that matters here. That includes how a future that is already cancelled or already done is handled when a new fetch replaces the stored one. Callbacks attached after start-up must still fire in that case.

Tests should pin down three things. First, each of the three fetch paths still completes its settable future through its callback. Second, starting a new search or page load still cancels the previous stored future. Third, a cancelled earlier fetch does not complete the newer request's future. The other call sites need a similar check that their callbacks and awaits still resolve.